The process-wide settings holder has names that lie about their contents. It is called Settings2, and its fields don't match what they hold. debugLevel holds the screen width in pixels. deviceId and timeout hold the app's version name and version code. tag holds the distribution channel, and channel holds the external downloads directory path.

Every layout calculation that reads "debugLevel" is confusing to read and easy to misuse. The holder and its fields should carry names that describe what they store, with behaviour left exactly as it is.

Right now this picture-picker activity sizes its grid cells from Settings2.debugLevel minus 24dp, divided by three. MainApplication actually fills that field with getDisplayMetrics().widthPixels. The activity also gates the runtime permission request (sdkInt < 23) and the MediaStore camera path (sdkInt >= 24) on Settings2.sdkInt. The misleading names make the width arithmetic look like a bug.

I'm replacing Settings2 with a class called AppSettings. Its fields describe their contents: screenWidth, sdkInt, cacheDir, versionName, versionCode and channel, where channel now really is the distribution channel. I could keep Settings2 and only add comments, but that leaves every call site still reading "debugLevel".

The rename has to be applied everywhere at once. The other readers are the adapters, PickerView, OptionListFragment and MainApplication. Any stale Settings2 reference should fail compilation, so the build itself catches misses. One field needs care because its name swaps meaning. The old "channel" held the cache directory and becomes cacheDir, while the old "tag" becomes channel. A careless search-and-replace on "channel" would mix these up. That matters because AnalyticsSdk.init must still receive the channel, "tencent", and not the downloads path.

In this file only references and the import change, so the cell width and the API thresholds keep their values. A test should check two things: itemWidth still equals (widthPixels − 24dp)/3, and the analytics init still receives "tencent".